Several list and payment screens keep a `mLoadingDialog` field that is written whenever a wait dialog is created but is never read for any purpose. This dead state is misleading: it suggests some code depends on it. Each request should rely only on its own dialog.

In IwantPayAllActivity, each request method creates a wait dialog through `CommonUtil.setDialog_wait` into a final local, such as `listDialog` or `payDialog`, and then copies it into `mLoadingDialog`. The callbacks probably close the dialog through the captured local. The field only remembers the most recent dialog. If the list and pay requests overlap, it ends up pointing at whichever dialog was created last, so any future code that dismissed through it could close the wrong dialog. The same pattern appears in ResourceActivity, MyContractActivity and MyCapitalActivity and the fragments: ContractFragment, NewGoodsFragment, PriceFragment, SupplyFragment, ZongheFragment and BillFragment, while NormalActivity only declares the field.

I will remove the field and its assignments everywhere, rather than moving dismissal over to the field, because the per-request locals already tie each dialog to its own request. First I need to confirm that no other reads of `mLoadingDialog` remain in these classes, for example in onDestroy. Afterward it is worth checking that overlapping list and pay requests each dismiss only their own dialog.